The calendar grid shows the wrong number of months for some date ranges. It ignores the year, so ranges that cross into another year or run longer than twelve months come out short or wrong. It also drops a month when the range starts on the 1st. On top of that, days in a thirteenth month are greyed out whether or not they fall inside the range. The grid should show every month from start to end, with only days outside the range disabled.

Today rowCount comes only from the month digits of endDateDateInt and startDateInt, read as value / 100 % 100. The years are never compared. A zero or negative result is patched by adding 12, which only works when the span is under a year. The day == 1 branch also leaves off the +1, so a range starting on the first loses its last month. In the day loop, the i == 13 && k >= day clause assumes the grid is exactly a one-year window and disables days from the start day onward in the thirteenth row. Once ranges can be longer, that guess is wrong.

I'll count months properly: the year difference times 12, plus the month difference, plus one, with no special case for day 1. The i == 13 clause goes. Disabling past the end should come from isFinished, though I still need to check where that flag is set. The rowCount <= 0 fallback stays, and now it should only fire on inverted input. Tests should cover a range crossing December to January, a range starting on the 1st, and a range longer than a year, checking both the row count and which days are disabled.